The profile settings screen still calls the old names of the shared shortcut and avatar helpers, so it falls out of step with the helper utilities and the rest of the app. It should use the current helpers and behave as before. An existing shortcut opens its settings with a toast, a new one is created otherwise, and the avatar drawable shows the user's photo.

In `ProfileSettingActivity`, the shortcut action first asks `AndroidUtilities.shortcutExists(accountId, dialogId)`. If a shortcut exists, it calls `showShortcutDialog` and then shows the `CreateSortcutHasExsitsPleaseDelete` toast; otherwise it calls `createShortcut`. Further down, the avatar block gets its location from `UserObject.getPhotoLocation(user, false)` and calls `jobdrawable.setInfo(user)` on the user. The shared helpers are being renamed, so these calls must follow. I will switch them to `isShortcutExists`, `openShortcutSettings` and `UserObject.getUserAvatar`, with the same arguments and the same order of calls. Nothing in the flow changes. A caller with a different name, such as `BotProfileActivity` moving from `createShortcut` to `addShortcut`, moves along with this.

One thing still needs a look. The else branch here keeps calling `AndroidUtilities.createShortcut`, while the bot profile moves to `addShortcut`. I have to confirm that `createShortcut` still exists with this signature, or rename it here too. The unused helpers `isBusinessUser`, `isSpecialUser` and `getNickname` are dropped elsewhere, so I should check that nothing in this file still refers to them. A test should confirm three things: the build succeeds, an existing shortcut leads to its settings plus the toast, and the avatar still loads for a non-null user while staying null without one.